The viewport presenter no longer fits the binding layer it extends. Its event fields use a subject type with an unclear name, d_2, instead of RxJava 3's ordinary publish subject. Its view lifecycle overrides and its reads of the attached view use names the base form binding probably no longer offers, and sibling presenters are being moved onto the same API. The presenter should build again against the current base class and the standard RxJava subject. Show, hide, move, resize and close events, deferred bounds requests and animation cancellation on detach must behave exactly as they do now.

Right now ViewportPresenter declares five public event fields of type d_2: showSubject, hideSubject, moveSubject, resizeSubject and closeSubject. It builds each one with new d_2<>(). It overrides bind and unbind with @Override, and in showBounds and cancelAnimation it reads the attached ControlsView through this.view. Its four FormValue states are built with the diamond, new FormValue<>(this, …). The sibling presenters move the same way at the same time. ListPresenter2, ButtonPresenter, ListenerPresenter, DialogPresenter and ObservablePresenter all go from d_2 to PublishSubject and from bind/unbind or attach/detach to setModel/clearModel. So the base form binding's hooks are probably now setModel and clearModel, and the attached view is probably held in a field called widget. With @Override on bind and unbind, this class stops compiling the moment the base names change. I should still check the base class for the exact signatures.

For the subjects I'll use RxJava 3's PublishSubject. What d_2 is exactly is unclear. ButtonPresenter and ListenerPresenter pair it with a Subject return type from getSubject, though, and they fill it with a plain hot multicast of events, which is what a publish subject does. In RxJava 3, PublishSubject has no public constructor, so each field is filled through PublishSubject.create(). Keeping a new-style construction is not an option. The fields stay raw-typed, as they are today, so subscribers see no difference in type.

The FormValue construction needs a look. ViewportPresenter extends FormBinding as a raw type, while the fields are declared as FormBinding<TBaseView, ControlsView>.FormValue<Boolean>. Using the diamond on an inner class created from a raw enclosing instance is probably what breaks against the current base. I'll create them raw and accept an unchecked assignment into the typed fields. The arguments stay the same: INVISIBLE, FALSE, FALSE and TRUE, each with its own DebugCallback (13 through 16). ListPresenter2 gets the same treatment.

The edge cases are all about ordering, and I mean to keep it exactly as it is. In setModel, super runs first. Then zoom and the other flags are reset before the event handler goes in, so nothing from a previous view carries over. In clearModel, super runs first and then cancelAnimation(true), so a running animation ends by replaying its target without animation and the view lands on the requested bounds. showBounds still checks the widget for null and, if it is null, stores a deferredRequest built from bounds, keepCenter, false and keepSize. Inside it, cancelAnimation(false) still stops an animation without replaying it before the widget is read again for getDataSource. In cancelAnimation, player.start() still runs only when animating is set and the widget is not null. Renaming view to widget changes none of these null checks.

Beyond this class, the other presenters move with it, and their comments still mention super.bind, super.attach or super.detach, which I'll want to tidy. A few of those presenters also switch from j$.util.function to java.util.function. Every caller that reads these presenters' subjects or calls bind or unbind directly has to follow the new names. I'll search the project for d_2, h_2 and the old hook names before I call it done.

A test should pin down several things. Each of the five subjects delivers events only to subscribers who are present when the event is emitted. A fresh presenter starts invisible, not selected, not pinned and fullscreen. showBounds with no widget attached leaves a deferredRequest and does not animate. And calling clearModel while an animation is running leaves animating false and the view on the target bounds.